Request codes for activity results are hard-coded numbers such as 1006 in the schedule fragment, and 1001, 1004 and 1005 elsewhere. Each launch and its onActivityResult case must repeat the same literal, so a typo or a collision between screens goes unnoticed. Each code should be defined once, under a meaningful name.

Today HomeScheduleFragment starts SettingActivity with the literal 1006 when the username view is tapped. Its onActivityResult switches on that same 1006 to clear the list, turn the spinner on and call mPresenter.fetchAll(). Nothing ties the two numbers together except a comment. LessonQuestionActivity (1001) and AnswerBoardFragment (1004 for the album, 1005 for the camera) work the same way. I want one shared holder of request codes, so the launch site and the result case refer to the same named value and the compiler keeps them in sync. Per-class private constants would also pair the two sites, but they would still hide any clash between screens.

The case labels need compile-time constants, so the shared values must be static final ints. This fragment already refers to Constants elsewhere, or else it needs the import the other files get. The comment that still says 1006 will go stale and should be reworded. A test should check that returning from settings still triggers the reload whatever resultCode comes back.